The database helper depends on two helper classes in the `rd` package whose names (`g_2`, `k_2`) say nothing about what they do. One serves as a constructor marker, and `k_2.k` joins two values into a string. This makes path building and the upgrade logging hard to read and review. The model classes in `app.model2` are moving to the standard Kotlin runtime and Gson types at the same time. The helper should use the same well-known runtime classes, with no change to the database path it builds or to what it logs.

Today `DatabaseHelper` imports `rd.g_2` and `rd.k_2`. `Companion` has a public constructor that takes a `g_2` marker, ignores it and delegates to the private no-argument constructor. `k_2.k` is called in four places. `databaseExists` and `openDatabase` use it to append "aha_solar.db" to `databasePath`. `onUpgrade` uses it to turn `oldVersion` and `newVersion` into strings for `Log.e`. From how it is used, `k_2.k` is probably string concatenation of its two arguments. That matches `Intrinsics.stringPlus`, so I'm swapping in that call and `DefaultConstructorMarker` for the marker.

I could replace the `stringPlus` calls with plain `+` or `String.valueOf`. I'm keeping the `Intrinsics` form to match what the `app.model2` classes are being moved to, where `k_2.e` becomes `checkNotNullParameter`, `k_2.a` becomes `areEqual` and `g_2` becomes `DefaultConstructorMarker`. That keeps the swap mechanical and easy to check. One edge case matters: if `databasePath` were ever null, `stringPlus` produces "null" followed by the file name. Whether `k_2.k` behaved the same way still needs a look before I rely on the two matching. The `Companion(marker)` signature changes type. Any caller that passes a `g_2` or null probably needs updating, so I'll search the project for those callers.

A test should check three things. First, that `databaseExists` and `openDatabase` build `databasePath` followed by "aha_solar.db". Second, that `onUpgrade` logs each version number as a bare decimal string. Third, that `Companion` can be constructed by passing null for the marker. Whether anything else still imports `rd` also needs a look.